The subscription dialog's callback interface is named LoginDialogListener, though the dialog has nothing to do with login. That name misleads anyone implementing or reading the callback. Other code nearby also uses vague or copied parameter names. The listener should be named for the subscription dialog it serves, and behavior must not change.

Today SubscriptionDialogFragment declares a nested interface, LoginDialogListener, with one method, OnCloseDialog. The field mListener and the constructor both use that type. The name was probably copied from a login dialog. A reader who sees it in an implementing class would reasonably think a login flow is involved. I'll rename the interface to SubscriptionDialogListener and update the field and the constructor parameter to match. I'll keep OnCloseDialog exactly as it is, so every implementation keeps the same method and only its type reference changes.

Because the interface is nested and public, any class that implements SubscriptionDialogFragment.LoginDialogListener or passes one to the constructor will stop compiling until it is updated. I still need to search the project for those references. The rename is part of a wider cleanup that also changes opaque parameter names elsewhere, such as taskList to playerList and i to position. No runtime behavior changes, so a clean build and a dialog open-and-close check are enough.